The video list screen and its test call the video player manager through opaque short names like `c.c().l`, `c.c().f` and `c.d()`, which nobody can read or check. They should use the player library's named API, so the scroll-release logic and its test say what they mean.

Today VListActivity's scroll listener reads the current play position through `c.c().l` and the play tag through `c.c().f`. When the playing row scrolls out of the visible range and no full-screen view exists, it calls `c.d()` and rebinds that row. The comments even refer to `h()`, `g()` and `f()` instead of saying what the load-more module does. VListActivityTest checks the same state through `c.c().l` and `c.c().listener()`. I want GSYVideoManager throughout: `instance().getPlayPosition()`, `getPlayTag()`, the static `releaseAllVideos()`, and `instance().listener()`. The comments should describe the behaviour: on a failed load, and on a short page versus a full page.

The behaviour itself should not change. The negative-position skip, the tag check against VListAdapter's simple name, the visible-range bounds and the full-screen guard all stay as they are. The test should still pin that clicking "播放" makes the play position 0. It should also pin that after scrolling far away the manager's listener is null, which proves the release happened. I'll check any other callers of the old class in the project.